The AdditionalInfoAboutVisitInput data class and its sibling input types declare their optional fields with unclear short type names (g0_2, a_2). This makes them hard to read and inconsistent with the adapters, which already work with Apollo's Optional. Each field should be typed and defaulted in terms of Apollo's Optional, where "not set" means Absent.

Right now AdditionalInfoAboutVisitInput imports m3.g0_2 and r3.a_2. Its five fields are typed g0_2<Boolean?> or g0_2<String?>, and each defaults to g0_2.a_2.b. What those names mean is unclear. The adapter checks each field with "is Optional.Present" and leaves a key out otherwise. So the default should be the Apollo Optional.Absent value, and the type should say so. I'll import com.apollographql.apollo3.api.Optional and declare each field as Optional<T?> = Optional.Absent, keeping the current nullability. enoughTimeCustom stays String? and the others stay Boolean?.

A cosmetic alias won't do. ConsentInput, DependentDtoInput and the input adapters need the same treatment, so that all of them use Optional, NullableBooleanAdapter, JsonWriter and the rest by their real names. A test should check two things. First, a default-constructed instance serializes to an empty object. Second, Optional.Present(null) writes an explicit null for its key.